Loading the booking list for a calendar date builds a fresh Volley request queue on every call, and each queue holds a reference to the activity. Repeated date taps pile up queues and their threads and can keep activities alive. Calls should share one long-lived queue.

Today every fetch in Booking_list_on_calendar_date_Webservice calls Volley.newRequestQueue(mcontext) and adds the request to it. Each call creates and starts a new queue with its own dispatcher threads. Nothing keeps or stops that queue, and it is tied to the Activity passed in as mcontext. Users probably tap through calendar dates often, so these queues stack up, and each can hold the activity beyond its lifetime. The retry policy of 30000 ms with one retry stays the same.

I'll keep one static RequestQueue in the class, created lazily from mcontext.getApplicationContext(). That way it outlives the activity without holding onto it. A shared app-wide queue singleton would be tidier, but I'm limiting this to this webservice class. The null-check is not synchronized. That should be fine if calls only come from the main thread, but I still need to check the callers. A test should confirm that two calls reuse the same queue and that it is built from the application context.